The coin conversion helpers in CoinConfig have names that say the opposite of what they compute. `coinsToYuan` actually turns an amount in cents into coins. `yuanToCoins` actually turns coins into cents. `formatAmount` claims to take coins, but it is fed cents. The coins-to-cents rounding is also written out twice. Callers are easy to misuse as a result. I want names and parameters that say what each method really does, with one shared implementation. Every result must stay exactly the same.

Today `coinsToYuan(coins)` multiplies its argument by `getCoinsPerYuan()` and divides by 100, rounding half away from zero. That is a cents-to-coins conversion, not coins-to-yuan. `yuanToCoins(yuan)` multiplies by 100 and divides by `getCoinsPerYuan()` with the same rounding, which is coins-to-cents. `toAmount` repeats that second formula inline, and `coinsToCents` just forwards to `toAmount`. `formatAmount` passes its "coins" argument through the cents-to-coins math before appending `label`. So its parameter is really cents, and the Javadoc repeats the wrong name.

I'll rename the first method to `centsToCoins` and give its parameter the name `amountCents`. The body of `yuanToCoins` becomes the single `coinsToCents`. `toAmount` stays under its name, and it delegates to `coinsToCents`. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the wrong names around is what causes the misuse. Arithmetic, rounding and the handling of negatives and zero stay identical, and the risk of overflow in the multiplication is unchanged.

Removing `coinsToYuan` and `yuanToCoins` breaks any caller of those names, so I still need to search the project for uses. A test should pin that 100 coins at 100 per yuan gives 100 cents, and that `toAmount` equals `coinsToCents`. It should cover half-away rounding for positive and negative values, and the exact `formatAmount` text.